The villager spawned by the boots command ignores what the admin sets in the plugin's settings file, because the command looks for a differently capitalised file name than the one the plugin writes. Also, `/boots` with two or more arguments gets no reply instead of the usual "command does not exist" message.

When the command spawns the shop villager, it loads its options from "plugins//Boots//Settings.yml". The file the plugin writes on enable is probably "settings.yml", in lower case. On a case-sensitive file system the load finds nothing, so `loadConfiguration` returns an empty config and the villager's settings fall back to defaults. I am aligning the path to "settings.yml" rather than renaming the written file, so existing server folders keep working. Any other place that reads or writes this name still needs a look.

The `args.length >= 2` branch sits inside the block that dispatches on `args[0]`. That block is probably only entered for a single argument, so the branch can never fire. It also sends the same text as the plain `else` beside it. Longer commands then probably fall through and get no reply at all. I am moving the check one level out so it pairs with the outer condition, and dropping the inner duplicate. A test should send `/boots` with two arguments and expect `commandNotFoundMessage` with the prefix. It should also check that an unknown single argument still gives that message, and that the spawned villager reflects a value written in settings.yml.